The file-picker and permission flows in several activities, including CancelAfterVerificationActivity, use bare numeric request codes such as 100 and 10. Each number has to match by hand between the place that starts the request and the place that handles its result. This makes the flows hard to read and easy to break. The request codes should be named, shared values, and picking and uploading a file should behave exactly as it does today.

Right now CancelAfterVerificationActivity starts the ACTION_GET_CONTENT chooser with startActivityForResult(intent, 100) in two branches: the one taken once permission is granted, and the one taken when no runtime check is needed. onActivityResult then tests requestCode == 100 before it copies the picked URI into app storage. The EasyPermissions.requestPermissions call passes a bare 10. Nothing links the three 100s except that a reader happens to notice them all. PelsaeSubmitActivity and BorrowingGoGoActivity1 repeat the same pattern, and PelsaeSubmitActivity also checks a literal 1 for its image selector.

I'll replace the literals with the names REQUEST_EXTERNAL_STORAGE for the file chooser and REQUEST_CODE_SAVE_IMG for the permission request. Since the other activities refer to the same names, these probably come from a shared place such as BaseActivity. I need to confirm that they exist there and check their values. The risky case is a value collision. The permission code must not equal the chooser code, and neither may equal REQUEST_IMAGE or any other code this activity already handles, or one result could take the wrong branch. I'll also look for any other handler in this class that still compares against 10 or 100. A test should start the chooser, return RESULT_OK with a content URI, and confirm the copy-to-storage branch runs. It should also confirm that a denied permission request does not trigger that branch.